The photo picker in the feedback screen launches the camera with a FileProvider authority hardcoded to the old package name, which no longer matches the app's current package. Camera capture for feedback attachments should use an authority that follows the app's actual application ID.

In FeedBackActivity the Matisse picker is set up with capture(true), and its CaptureStrategy receives the literal authority "com.sthome.sthomeyh.fileprovider". The app's code now lives under com.alneto.motwonhomeyh, so the application ID has probably changed. The FileProvider declared in the manifest most likely uses an applicationId-based authority, so the hardcoded string no longer resolves, and taking a photo from the picker would fail.

I'd rather not swap in the new literal. I'll build the authority from com.alneto.motwonhomeyh.BuildConfig.APPLICATION_ID + ".fileprovider" so it follows any future ID or flavor change. The same stale package name appears in MyInfoEditActivity's picker and in JPushReceiver's isAppAlive and getLaunchIntentForPackage calls, and those need the same fix. I still need to check that the manifest's provider authority really is ${applicationId}.fileprovider. A test should confirm that capturing a photo from the feedback picker returns an image without a FileProvider error.